Several names in the LDAP user directory class misdescribe what they do, which makes the code harder to read and maintain. The boolean on the user-filter getter is called as if it controlled the user filter itself, but it actually controls whether the user-id clause is added to it. The directory reinitialization method's name is misspelled. The server deactivation check reads as "still timed out" when it really returns true once the timeout has passed. A comment also points to a hard-coded line number that goes stale. Behaviour should stay exactly the same; only the names and wording should become accurate.

The class has a few misleading names. `getUserFilter(boolean includeUserFilter)` always returns `_userFilter` in some form. When the flag is true it ANDs `_userFilter` with `_attrUserId + "={0}"`, and when false it returns `_userFilter` alone. So the flag really decides whether the user-id clause is included. I'm renaming the parameter to `includeUserIdFilter`. It is a parameter name, so callers are not affected.

`reinitilizeAllDirectories` is a private method with a typo. It is called from two places: the branch that handles the reinit-on-next-request flag, and the periodic check comparing `System.currentTimeMillis()` against `_lastInit + (1000 * _reInitSeconds)`. Because it is private, I can rename it to `reinitializeAllDirectories` and update both call sites without reaching outside the class.

The worst name is `isInDeactivationTimeOut()`. It returns `System.currentTimeMillis() > _deactivationTime + (_reactivationSeconds * 1000)`, which is true only after the reactivation window has elapsed. The caller in the context getter uses that result to decide whether to try `reinitializeContext()` on an inactive server. Read literally, the name says the opposite: "retry while still in the timeout". Anyone touching this later could plausibly "fix" it by inverting the comparison. I'm renaming it to `isDeactivationTimeOutOver()`. I'm leaving the strict `>` comparison and the int multiplication alone. The nearby javadoc already documents the limit on `_reactivationSeconds`, and changing semantics is out of scope here.

The comment in `isMultiValueAttribute` points to "Line 712" as where `TYPE_LIST`/`TYPE_SINGLE` get stored. Line numbers drift whenever the file changes. Naming the method, `initializeAttributes`, is stable, and it is where the storing probably happens. I should confirm that before writing it. The reference-equality explanation in that comment stays as it is.

All renamed members are private or are parameters, so nothing outside the file should need changes. Still, a quick search for the old names in the project is worthwhile, including in tests or reflection-based access. No new behaviour exists to test. The existing tests around the user filter with and without the id clause, periodic reinit, and server reactivation after timeout should pass unchanged. Those are the behaviours to keep pinned.